The contacts tests cover the contact list itself but nothing about the 新的朋友 (new friends) screen opened from the top row of the list. Incoming friend requests there can be accepted or refused, and that flow has no coverage. I want a test that sets up two pending requests to a user and opens the screen. It should check that each request row shows the name, the greeting and the 拒绝/同意 buttons. After one request is refused and the other accepted, the rows should read 被拒绝 and 已通过, and the server should report the accepted person as a friend.

Today the test class drives the contacts tab through small helpers. `row(list, position)` scrolls the RecyclerView to a position, idles, and returns the view holder's itemView. That works for the contact list, which is laid out on screen. The new-friends screen is different: `Main1NewFriendActivity` hosts its lists in a ViewPager2 (`mBinding.vp1`), one fragment per page. A page's RecyclerView may not be laid out, so `findViewHolderForAdapterPosition` can return null and `row` would throw. Rather than write a second row helper, I make `row` fall back when no holder exists. It measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size, then looks the holder up again. Lists already on screen never reach that branch, so existing tests behave as before.

To reach a page's list I set the pager's current item without smooth scroll, idle, and find the fragment by tag "f" + i. That tag is probably ViewPager2's FragmentStateAdapter convention, which I should confirm before relying on it. From the fragment's view I take `R.id.recyclerView`. Opening the screen means clicking `R.id.new_friend` in row 0 of the contact list and taking the next activity from `Host.next`.

Comparing row text as plain strings would be brittle, since the order of texts inside a row depends on the layout. So I split `Host.texts(view)` on newlines into a sorted set and compare against a set built from expected strings. This ignores order and also drops duplicates, which is fine for these rows.

The test creates Me, Amy and Bob. Both Amy and Bob send Me a request, then Me logs in again so the requests are loaded. I expect two rows, with Bob first as the newer request, showing "Bob", "hi Me", "拒绝" and "同意". Then I click `btn2` on row 1 (Amy) and `btn1` on row 0 (Bob), idling after each. The idea is that btn2 means agree and btn1 means refuse, which I should check against the item layout. After that, row 0 should read 被拒绝 and row 1 should read 已通过, with the buttons gone. Finally I ask the server through `/im/friendship/isFriend` for Amy, and it should return "0". I take that to mean "is a friend" in this API, so that value needs a look too. That last check pins the accept to the backend, not just to the row's label.